The popup height logic in PopupClickListener is hard to read. It casts values that are already ints, and it compares the height against bare -1 and -2, so it needs a comment to explain them. Please make it read clearly with no change in behaviour: the popup still shows at most six rows, and the same heights are still rejected.

Right now onClick reads the row height from R.dimen.sevenzero with getDimensionPixelSize, which already returns an int. The height then comes from either six rows or the adapter's count times the row height, and each product has a redundant (int) cast. Before popup.setHeight, it throws IllegalArgumentException for any negative height that is not -2 or -1. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, so the problem is only how the code reads.

I'll remove the casts and compare against ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which needs the ViewGroup import. That lets the comment drop the raw numbers. I'm not changing the condition itself. The constants are exactly -2 and -1, so the same heights get through, including zero when the adapter is empty, and the exception message stays the same. A test should confirm that the popup gets six rows' height when there are more than six items and count times row height otherwise.